In the save dialog of the full-screen view, a forbidden character in the name is dropped when it is typed, but pasting text that holds one is not handled the same way. Any pasted chunk containing a forbidden character should be rejected whole, with the error shown, so no bad name reaches the gallery.

Today, typing "/" into the name field (tv_subTitle) in the save dialog leaves the text as it was and makes tvErrorMsgChar visible, as savesUnderACheckedName already checks. That works for one character at a time. A paste or multi-character insertion such as "1/2" probably slips past the check, which likely looks only at single-character input. It then either keeps the forbidden character or lets part of the chunk through. I still need to look at the input filter to confirm which.

I will reject the whole inserted chunk when any character in it is forbidden, rather than strip out only the bad characters. Stripping would quietly turn "1/2" into "12", a name the user never meant to type. Rejecting the chunk matches what already happens for a single typed character, and the same error shows in both cases. In the existing test I add a "1/2" append after the "/" one. It should pin down that the text stays "VE", that the error stays visible, and that a later clean " 1" is still accepted and saved.